The row models for list and video-detail screens point at layouts, view IDs and strings with opaque prefixes such as `s13_vitems2_` and `s14_vdet_`, whose meaning is unclear. These resources should carry descriptive names that say what they are for, such as list rows and video-detail rows. Readable names make the code easier to navigate and maintain.

Right now `ErrorModel` inflates `R.layout.s13_vitems2_error_row` and looks up `s13v2ErrorTitle`, `s13v2ErrorMessage` and `s13v2Retry`. The sibling models follow the same scheme. `NothingModel`, `VideoModel`, `SuggestedVideoModel`, `FilterModel` and `SpaceModel` use `s13`-prefixed resources. `SmallErrorModel`, `DetailBarModel` and `ViewMatchModel` use `s14vd` ones. The prefixes say nothing about purpose. I'll rename them consistently: `list_*` layouts with `listRow*` IDs for generic list rows, `video_detail_*` layouts with `videoDetail*` IDs for detail rows, and `filter_status_*` for the filter strings. The binding logic stays exactly as it is.

This is a pure rename, so every piece has to move together. That means the layout XML files and their `android:id` attributes, the string resources, and any other code or XML that references the old names, which I still need to search the project for. Shared IDs like `s13v2Retry`, used by both error and nothing rows, have to map to the same `listRowRetry` in both layouts. Each lookup uses `!!`, so a missed ID compiles but crashes at bind time. A test should inflate and bind each model to prove every lookup resolves.